Several fragments drive MultiStateLayout with bare integers: 0 for content, 1 for empty, 2 for loading, 3 for error and 4 for no network. Readers have to remember which number means which state, and a wrong number compiles without complaint. Every state change should read by its meaning, without changing which state each path shows or which states accept a retry tap.

In ImportantChangeFragment, onStateViewCreated attaches onRetryClick when viewState is 3 or 4. onRetryClick shows 2 and reloads when connected, and otherwise shows 4. The load callback shows 0 when the first page fills an empty adapter. When nothing arrives and the list is empty, it shows 1 if response and body are non-null, and 3 if not. The same numbers appear in CompanyDetailWebViewFragment, CompanyListFragment, ValueListFragment and CompanyDetailFragment. Comments there already translate them ("state 0 is the content state", "only states 3 and 4 act as retry buttons"). That shows the numbers don't carry their meaning on their own.

I'll use the library's own constants, MultiStateLayout.STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. I won't add local constants or an enum, because the library's names are the values setState expects. This only holds if those constants equal 0 through 4 in that order. I still need to check that against the library, because a mismatch would quietly change which view appears. Files that don't yet import cn.refactor.multistatelayout.MultiStateLayout need the import. ValueListFragment's wrapper-visibility check against 0 has to change the same way. A test should pin the mapping: each path shows the same state as before, and only the error and no-network views get the retry listener.